Several fields in the band's device class have names that contradict what they hold, which makes the real-time ECG code hard to follow and easy to break. The per-packet ECG counter is called a retry count. The "ECG file header written" flag is called a bond retry. The switch that allows retry commands is called a connected flag. The first-data timeout is called an index. The "ECG run in progress" flag is named after a firmware checksum. A separate, seemingly unused timeout field also exists. I want these fields named for their actual roles, with comments matching, and with no change in behaviour.

The real-time ECG path reads fields whose names are misleading. handleEcgPacket increments retryCount once per packet. The ECG Callable resets it to 0 before sending commandBytes[0]. It then watches for any rise above the last seen value, and at the end picks TGecgTerminatedNoData or TGecgTerminatedDataStopped depending on whether it stayed 0. That is a packet counter, not a retry count. The field's own comment already says so.

bondRetry has the same problem. When false, it makes handleEcgPacket emit the header and open the file, and the first packet sets it to true. setFileOpen assigns it, and the Callable closes the streams when it is set. It means the real-time file is open. connectedFlag is only ever checked before resending the start command, and the comment describes it as gating retries. ecgIndex holds the first-data timeout that setECGTimeout keeps within 3 to 30. fwChecksumOk is documented as true only for the duration of a run, and the Callable sets and clears it around the run.

I'll rename them to realtimePacketCount, realtimeFileOpen, retryEnabled, ecgTimeout and ecgRunActive. I'll also update the class-level Javadoc and the inline comments that mention the old names, including the worked example about the resend at half the timeout. I prefer a straight rename to wrapping the fields in accessors or merging flags. For example, ecgRunActive looks close to ecgRunning, but the two are set and cleared at slightly different points. Folding them together would be a behaviour change, not a naming fix, and that is out of scope here.

The one real hazard is ecgTimeout. A private int ecgTimeout already exists further down the class, with no initialiser. Giving ecgIndex that name means deleting the old declaration, or the class will not compile. I need to search the file for every read of the old field before removing it. If anything reads it, that code currently sees 0. After the rename it would see the configured value (6 by default), which would quietly change behaviour. My expectation is that nothing reads it, but I have to confirm. setECGTimeout has a parameter also called ecgTimeout. Its assignment must go through this.ecgTimeout so the parameter does not shadow the field, and I will check that the bounds test still compares the parameter.

Everything else should be mechanical. The reset of realtimeFileOpen to false during initialisation, setFileOpen, both checks in the Callable before start and after stop, and the two polling loops all switch to the new names. The ordering of the counter reset before the first start command has to stay as it is. The retryCount field is package-private, not private, so other classes in the package could touch it. There is reportedly no other file affected, but I will still grep the package for the old names. realtimePacketCount stays package-private so access does not change.

Since behaviour should be identical, tests should pin down the current contract rather than anything new. setECGTimeout should accept 3 and 30, and ignore 2 and 31 while keeping the previous value. A run where no ECG packet arrives should end with TGecgTerminatedNoData. A run where packets arrive and then stop should end with TGecgTerminatedDataStopped. The start command should be resent once at half the timeout, but only while retries are enabled. The header should be emitted once for the first packet after the file flag is cleared, and not again for later packets. Passing these before and after the rename shows it is purely cosmetic.